Screens such as the IP camera Wi-Fi settings, the Wi-Fi password prompt, the passcode change screen and the splash screen look up their layouts, view ids, strings and drawables through hand-written holder classes. Those holders drift from the real resources, and they are not even imported consistently: some files use `com.dorlelia.bagon.res` and others `com.dorlelia.bagon.Res`. These screens should resolve every resource through the app's build-generated `R` class, so ids always match the XML and the screens look and behave exactly as they do now.

Today the Wi-Fi activity inflates its root view from `LayoutRes.ipcam_advanced_wifi`. It finds every view with `IdRes` constants: the header layout and text, the toggle, the connected-network row, its icon, SSID and lock icon, the hint block, the password layout and the Wi-Fi list. Titles and hint text come from `StringRes`, and the switch, signal and lock images from `DrawableRes`. All four live in `com.dorlelia.bagon.res`. The sibling password screen and the splash screen follow the same pattern. The passcode change screen imports the same names from `com.dorlelia.bagon.Res`, with a capital R.

The underlying problem is that these holders are a second, hand-kept copy of information the Android build already generates. Their values are probably meant to mirror the generated ones, but nothing keeps them in step when a layout, id or string is added, renamed or removed. The two spellings of the package show the arrangement has already drifted. Both spellings cannot be correct on a case-sensitive build, so at least one screen is probably importing from a package that does not exist as written.

I could fix the casing and keep the holders, but that keeps the drift risk and the manual upkeep. The generated `com.dorlelia.bagon.R` is derived from the resource XML on every build. A reference to `R.id.wifi_toggle` or `R.layout.ipcam_advanced_wifi` either matches a real resource or fails to compile. So I replace the holder imports with a single import of `R`. Each reference becomes `R.layout.*`, `R.id.*`, `R.string.*` or `R.drawable.*`, with the same resource names. Keeping the names one-for-one makes this a mechanical substitution with no change in behaviour. It also needs every such name to actually exist in the resource files, which the compiler confirms.

Behaviour should not move at all. In `onCreate` the toggle still gets `switch_off` first. The `connected` branch then sets `switch_on` or `switch_off`, as the existing comment says. `updateWifiState(wifiEnabled)` then runs and can set the image again. In `updateWifiState` the enabled branch still shows `switch_on` and the password layout. The disabled branch still clears the selection and shows `switch_off`. I am not touching that ordering or the visibility logic, only where the resource ints come from. The casts on `findViewById` stay as they are, since the view types in the layouts are unchanged.

The same swap has to happen in every other file that imports the holder classes. That covers the password activity, the passcode change activity with its capitalised import, the splash activity, and probably more. I still need to search the project for remaining `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` references in both package spellings. Once none remain, the holder classes can probably be deleted. I will check whether anything else, such as library modules or reflection-based code, relies on them before removing them.

A build is the first check: any mistyped or missing resource name fails to compile. Beyond that, a test should open the Wi-Fi settings screen in both the connected and disconnected states. It should assert that each looked-up view is non-null and that the title and hint show the expected strings. It should also check that the toggle image is `switch_on` when Wi-Fi starts enabled and `switch_off` otherwise. A similar smoke test that each of the other converted screens inflates without a null view would catch any id that no longer matches its layout.